The game's guess handling relies on a set of in-house collection helpers and a placeholder exception that duplicate what the Kotlin standard library already provides. They add code to maintain, their names and numeric flags are hard to read, and when a guess outcome matches no known kind, the error raised says nothing useful. I want this code, and the other places that use these helpers, to rely on the standard library. Every player-facing message (rejections, found words, bonus text, "už máš" lists) and the saved guess lists must stay exactly as they are now.

Right now `GameAction` uses several project-local helpers. `ListOps.addEach` appends into the guess lists. `IterableOps.joinToText` builds the word strings for messages, and every call passes the same trailing arguments `null, null, null, 62`. `IterableOps.distinctOf` deduplicates the entries that fall outside the puzzle. `IterableOps.concatenated` joins `bucket.found` and `bucket.bonus`, and `EmptyItems.INSTANCE` serves as the empty fallback list. When the outcome is none of `Found`, `Bonus` or `Reject`, the code throws `StringConcatScratchStub`. That name is unclear and describes nothing about an unmatched outcome.

Each of these has a direct equivalent in the Kotlin standard library, which the project can call from Java: `CollectionsKt.addAll`, `joinToString`, `distinct`, `plus` and `emptyList`. `NoWhenBranchMatchedException` is the natural exception for an exhaustive branch that matches nothing. I'd rather switch to these than keep maintaining wrappers. The wrappers add a layer whose meaning (what does 62 mean?) has to be looked up every time. Writing small local helpers inside `GameAction` would only move the same duplication around.

The detail I have to get right is `joinToString`. From Java I can't rely on default arguments, so I pass them explicitly. The separator is "" or ", " as before, prefix and postfix are "", the limit is -1 so nothing is cut, the truncation marker is "..." (unused at that limit), and there is no transform. That should reproduce what `joinToText` produced with its mask, namely plain joining with no prefix, suffix or truncation. I should still confirm that against the helper before deleting it. The `toUpperCase(Locale.ROOT)` and `concat` calls wrapped around the joins stay unchanged.

There are some edge cases to check. `distinct` keeps the first occurrence of each element in order. If `distinctOf` also did that, the rejected-letter list reads the same. The plural switch depends on `listI0.size() > 1`, so the count after deduplication must not change. `plus(bucket.found, bucket.bonus)` has to keep found words before bonus words, as the "už máš" message lists them in that order. `emptyList()` returns an immutable list, which is only fine if `found2` is never mutated afterwards, so I need to check that. `addAll` requires `GuessList` to behave as a mutable collection. The clear-then-refill in the reorder case must still leave the list in the reordered order.

This is not just one file. `DateKeys` uses `IteratorUtils.toList(IteratorUtils.asSequence(it))` on JSON keys, and that becomes `SequencesKt.toList(SequencesKt.asSequence(it))` with the sort after it unchanged. I still need to search for other imports of `app.collections` and of `StringConcatScratchStub` before removing those classes. The build also has to have the Kotlin stdlib on the classpath where these callers compile.

Tests should lock down the visible text. The first case is a guess with several letters outside the puzzle, including a repeated one, which should yield each letter once, in upper case, comma-separated, with "nejsou". A single letter should yield "není". The "není v seznamu" message should show the pending word joined without separators. A bucket fully found should produce found then bonus words joined by ", " followed by ": už máš". A found or bonus result should give the expected "+points" text, and the saved lists should contain the new words. The sorted key list in `DateKeys` should come out the same as before.